Google's Allo messenger is never detected as an installed messenger app, even when it is on the device, so users never see it in the sorted list. Installed Allo should be found and listed like the other supported messengers.

FindAndSortMessengerApps keeps a fixed MESSENGER_PACKAGES array of package names that it probably compares against installed packages when deciding which apps count as messengers. The Allo entry is written as "om.google.android.apps.fireball", which is missing the leading "c". A real package name never takes that form, so the lookup can never match and Allo is silently skipped. The fix is to spell the name correctly as "com.google.android.apps.fireball" in place. I prefer this to looser prefix or substring matching, which could pull in unrelated apps. The neighbouring "im.allo" entry stays as it is.

The nearby "om.glidetalk.glideapp" entry looks like it has the same kind of dropped letter and needs a separate look. I should also check other files for any duplicate copy of this package list. A test should check that a device list containing "com.google.android.apps.fireball" makes that app show up in the found and sorted results.